The fragments that talk to the server are padded with needless code. There are single-use temporaries, such as a resource id held in a local only to be passed on. Values are wrapped in String.valueOf or toString() before being concatenated into query strings. The request URLs should stay exactly as they are, but the code should read more plainly.

In animateList, the R.anim.item_animation id sits in a local resId that is used only once, on the next line. I can pass it straight to AnimationUtils.loadLayoutAnimation. The results-list request builds its query by concatenation, and versionCode and sdk are wrapped in String.valueOf first. In a string concatenation Java already converts numbers and objects through String.valueOf, so the explicit calls add nothing. Dropping them leaves the query text the same: version_code, version_name, android_sdk and device keep their positions and separators. The same holds for the toString() calls on student ids in the sibling fragments. There, implicit conversion would actually print "null" rather than throw, which is a harmless difference.

I'm doing this by hand rather than with a broader refactor such as a shared query builder. That keeps this a no-op cleanup. The same pattern appears in HomeFrag, examResultFragment and ExamQuickResult, so they get the same edit. Unused device-info strings and redundant builder.create() calls elsewhere can go too. A test, if written, should assert that the generated URL string is unchanged for sample values.